Three problems in the stories section need fixing. On a device or emulator with no mobile-data network, such as a Wi-Fi-only tablet, opening the story list crashes. The list should load whenever Wi-Fi or mobile data is connected. In the story admin screen, posting the first story to a fresh database with no story counter also fails, so a new install cannot publish at all. The first post should start the counter at 1. On the story detail page, tapping share before the picture has loaded should not launch a share. The storage permission prompt should still appear when it is needed.

StoryFrament decides whether we are online by calling `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without a mobile radio, `getNetworkInfo(0)` returns null, so the fragment throws before any list is built. I will null-check each network info and treat a missing one as not connected. I keep the existing `getNetworkInfo` approach rather than moving to a different connectivity API, so the change stays small. While I am there, I will keep the story listener and remove it in `onDestroyView` so a dead view stops receiving updates. In the test I set the mobile network info to null and Wi-Fi to connected, then check that both stories still list newest first.

StoryAdmin reads `value/val` and passes it straight to `Integer.parseInt`, which fails when the node is missing. A missing counter should count as 0. The click handler also writes `val` before the title check, so a rejected, invalid post can still bump the counter. I will drop that early write. The counter should probably be written only once the story is actually saved; I still need to confirm how the rest of that handler sets `dv` and the counter. The test clears `value` in the database, posts one story, and expects `val` to read "1".

For sharing, StoryTextfull should not start an activity while no image is loaded. The test clicks share right after launch and expects no started activity. It then denies storage permission, clicks share again, and expects a permission request with code 1. I still need to check exactly when the image counts as ready in that flow.